Several amount and code entry fields set their input type using `Configuration.KEYBOARD_12KEY`. That is a keyboard-configuration constant, not an input type. It only works because its value happens to equal the phone input class. The fields should request the phone keypad explicitly with a real input-type constant. This keeps the intent readable and avoids depending on a coincidental numeric match.

In this activity, `amountField.setRawInputType(Configuration.KEYBOARD_12KEY)` asks for a phone-style keypad. It borrows a constant from `android.content.res.Configuration`, which describes the device's hardware keyboard, not an EditText input type. A comment in another screen says this value equals `InputType.TYPE_CLASS_PHONE`, so what the user sees is correct. The code is still misleading, though, and breaks if anyone reasons about it as a keyboard setting. I am replacing the argument with `InputType.TYPE_CLASS_PHONE`. That keeps the raw input type, so the keyboard choice and the lack of character filtering stay as they are now. I am not switching to a number input type, which would filter characters and change behaviour. The `Configuration` import goes and `InputType` is imported.

The same pattern appears in the other top-up, transfer and share activities, so I am changing them all together. In the scratch-code screen, the comment explaining the equal values becomes unnecessary. A test should check that each field still reports the phone input class and keeps `IME_ACTION_DONE`.